In the scene schedule time screen, the private helpers that react to view-model signals have names unrelated to their work. `initDownloadManager` opens the time-zone warning, `hideLoading2` shows the "same rule" toast, and `onLoginSuccess` opens the conflict dialog. Anyone reading the observer callbacks is misled about what happens. Each helper should be named for what it shows, with no change in behaviour.

The observer handlers in this activity are correct. `onDifferentTimeZone`, `onSameRule` and `onConflict` each fire when their Boolean is true, but each then calls a helper whose name describes something else. `initDownloadManager` builds the different-time-zone AlertDialog, which continues via `viewModel.saveSchedule()`. `hideLoading2` calls `showToast` with the sameRule string for a schedule. `onLoginSuccess` builds the conflict dialog, which continues via `viewModel.confirmConflict()`. I'll rename them to `showTimeZoneDialog`, `showSameRuleToast` and `showConflictDialog`, matching what each one shows. I'll also use the same names as the sibling activities that are being cleaned up alongside this one, so the schedule screens read the same. I'm not restructuring the handlers or inlining the dialogs into the observers. A plain rename keeps this low-risk and easy to review.

The methods are private, so the only callers are the three handlers in this class. Nothing outside the class should need updating, though a project-wide search costs nothing. Dialog titles, messages, button labels and the view-model calls stay exactly as they are. No new test is needed. Any existing UI test should still see the same toast text and dialog strings for each signal.